The filters bottom sheet for tickets still extends the old dialog base class. The other dialogs are moving to the Hilt-generated base, which takes the binding type first and the view model type second. This dialog needs the same migration so it compiles against the new base and its renamed layout bindings, while applying filters behaves as before.

Today TicketFiltersDialog extends BaseBottomSheetDialog with the view model type first and the binding second. It overrides a `viewModel` property, supplies its layout through `getLayoutRes()`, assigns `binding.filters` directly, and wires the apply action to `binding.applyButton`. The new base is reached through `Hilt_TicketFiltersDialog`, with the binding type first. It probably asks subclasses for a `createViewModel()` override and a `layoutRes` property instead of the old hooks. I'll make `viewModel` a private `by viewModels()` delegate and have `createViewModel()` return it, as RequestFiltersDialog and CheckInStatusBottomSheetDialog do. I'll switch to `layoutRes` and set the binding variable with `setFilters`.

The apply button's id in the layout binding is now `submitButton`, so the click listener has to move to it. That id needs checking against ticket_request_filters. The apply logic itself, which writes each filter into the shared `ticketsViewModel.request` in place and then reloads, should stay exactly as it is. `ticketsViewModel` stays activity-scoped. A test should open the sheet, change a date filter, tap submit, and check that the shared request's `travelFromDate` is updated and tickets reload.